The play-ways home fragment no longer builds against the current shared code. The base fragment, the activity-scoped view model lookup, the host-activity accessor, the string-emptiness helper, the AI-effect naming helper, the hair-style guide launcher and the VIP screen launcher have all been renamed or consolidated, and sibling fragments are being moved over. This fragment still calls the old names, including an unclear `RaR()` call on the VIP Lottie view. It should be brought in line with the shared APIs, with its behaviour unchanged: tab selection, click routing, banner handling, VIP entry visibility and analytics.

This fragment extends BaseVBFragment and still overrides `inflateBinding`. It reads home data through `viewModel.getHomeInfoLiveData()` and marks its tab through `getActivityViewModel(MainVM::class.java)`. It reaches the activity with `getHostActivity()?.apply`, and every emptiness check for template ids, resource ids, banner redirect URLs and JSON fields goes through `StringChecker`. Analytics names come from `AIEffectCommonViewModel.getNameByType`. The hair-style guide opens with `start2`, the VIP screen receives a named `statisticsSource` argument, and the Lottie VIP view stops its animation with a call named `RaR()`, whose meaning is unclear from the name alone.

The shared layer has moved on. The base fragment now expects `createViewBinding`, and sibling fragments such as the special-effect container and play-way show screens are already switching to it. Those fragments are also replacing their own string helpers (StringUtils, StringUtils3, hasContent) with a single common helper, so this file's `StringChecker` should go the same way. Until every call site follows, this fragment fails to compile.

I will rename the call sites directly rather than add forwarding aliases in the base class or helpers. Aliases would keep two vocabularies alive, and the other fragments are already dropping the old names. For the home data, the view model now exposes `homeInfoLiveData` as a property, so the observer attaches to it instead of the getter. The Lottie call becomes `cancelAnimation()`, the standard Lottie method, which reads as the intended "stop before hiding" when `isVip` is true. The VIP launcher argument becomes `sourceFlag`. It is a named argument, so the name must match the new parameter exactly or the call will not resolve.

The host accessor needs the most care. The old `getHostActivity()?.apply` silently did nothing when no activity was attached. The new `hostActivity().apply` has no safe call, so it probably returns a non-null activity and may throw when the fragment is detached. I still need to check its contract. Today these paths run only from click handlers (banner clicks in `onBannerClick` and `openMine`), when the fragment should be attached, so I expect no practical change, but I will confirm nothing reaches them after detachment. I also need to confirm that the common helper's `isEmpty` and `isNotEmpty` treat null and empty strings the way `StringChecker` did. Several branches choose between `templateId` and `resourceId` and build SpecialEffectState from the result. The early return in `onBannerClick` also depends on it, so any difference around blank or whitespace strings would change routing. Likewise, `actionTypeText` should return the same strings `getNameByType` did, or analytics names will drift.

Beyond this file, whatever the stale names still point at needs a look, to make sure nothing else calls `getNameByType`, `start2` or the old VipActivity parameter. The decoded string keys and the action-type routing table stay exactly as they are.

For testing, compiling is the first gate. A fragment test should then pin down that a VIP user hides `lavUpdateVip` and stops its animation while a non-VIP user sees it, and that a banner with an empty `redirectUrl` does nothing. It should also check that action types 1, 2 and 4 open the preview screen with the same tracked name as before, that type 7 opens the hair-style guide, and that when `templateId` is empty the resource or classify id is used.